The view-binding classes for EmptyCardView and several other screens and cards look up their views through a mix of helpers. Some use binding.util.ViewBinder, some use binding.support.ViewBinder, and one uses an oddly named d.a.a_2 class. This inconsistency makes the binding code hard to follow and hard to maintain. Every binding class should instead resolve its required views through ButterKnife's own lookup support, which they already depend on for Unbinder. Fields and ids should stay as they are.

Right now EmptyCardView_ViewBinding fills textViewCTA, textViewTitle, textViewDescription, imageViewEmptylogo and linearLayoutContainer by calling ViewBinder.findViewAsType from binding.util. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Its sibling binding classes do the same work through other helpers. SuggestedCommunitiesView and CollectNameActivity use binding.util.ViewBinder, with CollectNameActivity calling requireViewAsType instead of findViewAsType. HeaderFragment imports binding.support.ViewBinder. CommunityDetailsView calls a_2.c, whose name is unclear. All of these classes already implement butterknife.Unbinder, and ButterKnife's internal Utils.findRequiredViewAsType takes the same four arguments, so it is the obvious single helper to use. I am not writing a new shared wrapper, because that would only add another indirection next to the ones I am removing.

In this file I swap the import for butterknife.internal.Utils and replace each call. The ids, description strings and target classes stay identical, so each field still gets the same view. One thing still needs checking: the old findViewAsType may have tolerated a missing view, while findRequiredViewAsType is strict. A layout lacking one of these ids would then fail at bind time, so I need to look at each layout. The other binding classes need the same change, and once nothing imports the old helpers they can probably go. A test should inflate each layout and bind it, then confirm every field is non-null and of the declared type.